The shared bitmap font class no longer exposes its fonts under descriptive names such as title, footer, caption, header, hint, label, large, default and score. Those names suggested roles the fonts do not really have: the "title" font draws hint text and map labels, and the "footer" font draws map labels and coordinates. The font slots now carry neutral names, and the score font is named for its custom line metrics. This game screen still uses the old names, so it no longer builds. It needs to use the renamed fonts and keep drawing, loading and unloading the same fonts as before.

This screen touches the bitmap fonts in three places. When it is shown, it loads a fixed set of font images. When it is hidden, it unloads the same set. During rendering, it draws text with a handful of fonts. The load and unload lists mirror each other: fontMenu twice, fontPanel, then fontLarge, fontLabel, fontHeader, fontHint, fontDefault, then fontBold, fontItalic, fontRegular and onward. Rendering uses fontTitle for the status text and the hint text, and for the label over the active tile. It uses fontFooter for the label over the animated or selected tile and for the prefixed index counter. All four shadowed calls pass fontCaption as the shadow font.

The need comes from the font class. Its static fields have been renamed. Nine roles become altFont1 through altFont8 plus fontCustomMetrics, because the old role names did not match how the fonts are used. The mapping I follow is: fontLarge to altFont1, fontHeader to altFont2, fontTitle to altFont3, fontFooter to altFont4, fontCaption to altFont5, fontDefault to altFont6, fontLabel to altFont7, fontHint to altFont8, and fontScore to fontCustomMetrics. fontScore does not appear in this file, but the other callers I am updating use the same mapping. In those callers, fontFooter with a fontCaption shadow becomes altFont4 with altFont5, and fontScore becomes fontCustomMetrics. I keep this file consistent with them.

I could add deprecated aliases under the old names in the font class and leave this file alone. The point of the rename, though, is to stop readers trusting misleading names, so keeping aliases would defeat it. The change here is purely mechanical. Every argument, alignment constant and coordinate stays exactly as it is, and only the receiver and the shadow-font argument change. fontMenu, fontPanel, fontBold, fontItalic and fontRegular keep their names and stay where they are.

The easy mistake is the load/unload ordering. The five renamed entries sit in the middle of each list, and their new names are not in numeric order: altFont1, altFont7, altFont2, altFont8, altFont6. If I sort them out of habit, I might drop or duplicate one, and then a font's image would be loaded but never freed, or freed while still in use. The two lists have to stay exact mirrors of each other. The repeated fontMenu call is already there in both lists, and I leave it untouched; it is not part of this rename.

Other files also have to change: the battle screen, the main canvas dialogs and countdown text, and the level menu. The level menu also switches fontMono from drawString to drawText, so I should check that no other caller still uses the old method name. I also need to search the whole project for any remaining old field names, including the enqueueColored callers that pass a font as a colour source. The compiler will catch any I miss, since the old fields no longer exist.

For testing, the check is mostly that the build succeeds, plus a rendering comparison. On this screen, the status text and hint text should look identical to before, and so should the active, animated and selected tile labels with their shadows and the index counter. A test cycling the screen's show and hide should also confirm that each font's image is loaded and unloaded in matched pairs, with nothing left loaded after hide.